The settings tests check the profile screen for the avatar upload flow, but nothing checks the rest of what that screen offers. If the masked ID number display, the gesture-login switch, or the change-phone and change-password rows stopped working, no test would notice. I want test coverage that opens the profile from the Mine tab as a signed-in user and checks that each of these entry points shows or leads to the right thing.

Today the tests in SettingsTest open the profile through `open(mine(), R.id.rl_mymessage)` and only cover picking and uploading a head picture. The other parts of that screen are never exercised. Those parts are the certificate number text `tv_cert_no`, the `login_gesture` Switch, and the `relative_change_phone` and `relative_change_passsword` rows. (The triple "s" appears to be the real resource name.) I'll add a separate test rather than extend the picture test, so a failure points clearly at navigation and not at the upload path. It signs in with `TestSupport.signIn()`, opens the profile the same way, and checks the masked certificate string "3303**********1234". That value probably comes from the signed-in fixture user, and I need to check the fixture to confirm it.

For the switch, I'll first assert it starts unchecked, because a fresh sign-in has no gesture set. Then I'll click it and expect the next started activity, read through `TestSupport.next(profile)`, to be GestureActivity. Clicking the phone row should start UpdataPhoneActivity. Clicking the password row should start ReLoginActivity, not a direct password form, presumably because a password change requires signing in again. I'll compare class names from the intent's component, which matches how the other tests check navigation. The file needs imports for GestureActivity, ReLoginActivity and UpdataPhoneActivity. Nothing else in the project has to change.